The intro web view pages send any link that has "tel:" anywhere in its URL to the phone dialer. An ordinary web link that merely contains that text, such as in a query string, gets hijacked. Only real telephone links should open the dialer.

Two WebViewClient overrides of shouldOverrideUrlLoading in IntroduceWebViewPage check the URL with s.contains("tel:"). A match builds an android.intent.action.DIAL intent from Uri.parse(s), starts it, and returns true so the WebView does not load the page. The problem is that contains matches the substring anywhere. A normal http link with "tel:" in a path or parameter gets parsed as a dial URI and never loads. The fix is to test the scheme with startsWith("tel:") in both places. I am not parsing the Uri and comparing getScheme(), because a prefix check is enough here and keeps the existing style.

One edge case remains: an uppercase "TEL:" link would still not reach the dialer. The comment above the first check should be updated to say "a tel: url". A test should confirm two things. An https URL containing "tel:" in its query returns false and starts no activity. A plain "tel:" number still launches DIAL and returns true.